When a picked image cannot be decoded or scaled in the ChooseOption22 crop flow, the crop layout still appears, leaving the user with an empty crop screen and no explanation. Instead, the crop screen should only appear when there is a usable image, and the user should be told when an image is incompatible.

Right now cropLayout is made visible before anything is known about the bitmap. The call to scaleBitmap sits in a try whose catch is empty, so a null bitmap from a failed decode, or any other scaling failure, is silently swallowed. After that, the check that bitmap is non-null and that its height and width are both greater than 10 decides whether cropImageView gets sized. By then the crop layout is already on screen. When the check fails, the user is left looking at an empty crop screen with no hint of what went wrong.

I'll move the setVisibility call inside the size-check branch, so the layout only shows for a bitmap that passes. I'll also show a short "Incompatible image" Toast in the catch, and update the comment above the try so it no longer says failures are ignored. I'm not adding a separate null check before scaling, because the single check after scaling already covers both a failed decode and a too-small result.

One gap stays: a bitmap that scales fine but is 10 pixels or less on a side gets no message, it simply isn't shown. A test should confirm that a bad image leaves the crop layout hidden and shows the toast, and that a normal image still opens the crop screen.